The one-tap login activity uses names that hide what they hold. The token callbacks `onTokenFailed` and `onTokenSuccess` take a parameter called `s`, which is really the JSON result string from the auth SDK. The local that works out how much room the custom bottom view gets is called `getXmlHeight`, which reads like a getter. I want these renamed so the code says what it means. Behaviour must not change, and the sign-up and password login pages get the same kind of cleanup.

Today `onTokenFailed(s: String?)` logs `s`. It then parses it into a `TokenRet` inside a try/catch that falls back to null. `onTokenSuccess(s: String?)` parses it the same way on the UI thread. In the layout code, `getXmlHeight` starts as screen height minus the quick-login button's y position, minus its height, minus a 70dp offset. It then has `actionBarHeight` added and is truncated into `bottomHeight`. The logic is fine. The names are the problem. A bare `s` says nothing about the payload being a result JSON string. `getXmlHeight` looks like a function call and hides that this value is the height left for the bottom view.

I'll rename the parameter to `resultJson` in both callbacks and the local to `bottomViewHeight`, and update every use inside each function. Kotlin ties overrides by position and type, not by parameter name. So renaming the override's parameter is fine, though callers that use named arguments would probably get a compiler warning, and that's worth a look. I'm leaving the flow alone on purpose. The try/catch returning null, the `runOnUiThread` wrapping and the float-to-int truncation all stay as they are. Tidying those would turn a pure rename into a behaviour change.

The sibling Compose pages get the same treatment. The toast states become `signUpToast` and `verifyToast`, the misspelled `verifyButtvalext` becomes `verifyButtonText`, and the `when` subject `s` becomes `state`. There is nothing new to test. The checks are that it compiles, that the existing token-success and token-failure paths still parse and route as before, and that the bottom view still gets the same height.